Several activities keep the application context in a field, and each one gives that field an arbitrary numbered name: context3, context4, context5, appContext2, appContext3 and so on. The numbers carry no meaning and make the classes look as though they hold different kinds of context when they all hold the same thing. In the share-receiving activity, the field is context4. It should have one clear, consistent name that matches the other screens, so readers can tell at a glance what it holds. Behaviour must not change.

The share-receiving activity stores getApplicationContext() in a private field called context4 during onCreate. It uses that field everywhere afterwards except the toast's first argument. It reads the icon setting through it (IconSettings.loadIconSetting) to choose between saving straight away and opening icon selection. It passes it to MessageHelper.showMessage for the text and binary notifications. It also builds MemoManager, ImageEditText and ActiveIconManager from it in the save and icon-selection helpers, hands it to IconSelectionForServiceActivity.start, and reads the "saved" string from its resources for the toast. The field works fine. The trouble is only its name.

The name context4 says nothing about what the field is, and the 4 means nothing to a reader. The same habit shows up in the other screens I'm changing alongside this one: SearchActivity has context3, SplashActivity has context5, DetailMemoImageActivity has appContext2, and GeneralActivity has appContext3. Each of those is the same application context, named with a different suffix. These numbered names make the classes look like they hold different contexts, and they make a search for "where is the application context used" harder than it should be. I'm giving all of them the single name appContext. That name says it is the application context and not the activity itself, which matters here. The toast line already calls getApplicationContext() directly, and other calls could easily mix up the activity and the application context.

I considered dropping the field entirely and calling getApplicationContext() at each use, or passing `this` in its place. Either one is a behaviour change in disguise. Swapping the application context for the activity can change the lifetime of what MemoManager or ImageEditText hold on to, and I don't want to reason about that in a rename. Keeping the field, keeping it private, keeping the null initializer and keeping the assignment exactly where it sits in onCreate leaves behaviour identical. The comment above the field (コンテキスト) still fits. The toast's first argument stays getApplicationContext(), because I'm only renaming the field, not tidying unrelated calls.

Since the field is private, renaming it inside this class can't break anything outside it. I still need to catch every reference in the file: the branches in onCreate, both helper methods that build managers, the start call, the ActiveIconManager construction and the toast resource lookup. A leftover would fail to compile, so the compiler will tell me if I miss one. I also have to keep the existing conditional logic untouched. That means the two separate loadIconSetting calls per branch, the fact that only values 2 and 1 do anything, and the notification that is sent regardless. None of that is in scope.

The other activities get the same treatment, and in each I need to watch ordering comments that name the field. SearchActivity's comment explicitly mentions context3.getResources() and must say appContext instead, or it goes stale. I should probably also grep the rest of the project for remaining numbered context fields beyond the files I'm touching, and check whether any subclass or test refers to the non-private SearchActivity field by its old name.

There is nothing new to test, because the behaviour doesn't change. A successful build is the main check. If there is coverage for sharing text and a stream into the app, it should still show the same notification codes, 02013001 and 02013002. It should also save a memo when the icon setting is 2 and open icon selection when it is 1.